The scan screen's field names describe the wrong things, and that makes the code easy to misread. The camera helper is named as if it only handled the flash. The VIN repository is named shopStore, and the shop repository is named historyStore. Other screens have the same problem: the main screen keeps a shop count in a field named startTime. There are also smaller slips, such as a misspelled cancel parameter and a vibrate method with a stray "2" in its name. I want every name to say what it holds, used the same way across the app, with no change in behaviour.

Today ScanActivity keeps its CameraScanner in a field called flashController. That object does far more than the flash. It owns the camera, pausePreview, resumePreview, releaseCamera, startScanning and isCameraClosed, and CameraPreview is built around it. The two repositories are crossed. shopStore is typed VinRepository and historyStore is typed ShopRepository. MainActivity even carries a comment admitting that the names are the reverse of what they suggest. Anyone reading VinDecodeTask or AddShopTask sees shopStore.decodeVin and historyStore.hasShop and has to stop and map the names back to their types. Nothing is functionally broken. The problem is readability, and the risk of someone calling the wrong store.

My fix is to rename, not to add comments. The existing comment in MainActivity shows that documenting the mismatch has already been tried and has not helped. I will name the camera field cameraScanner after its type, the VinRepository field vinStore, and the ShopRepository field shopStore. VinHistoryActivity uses serverApi and localDatabase for the same two types, so I will give it vinStore and shopStore as well. One scheme then holds across the screens that hold both repositories. In MainActivity, the startTime field actually receives countShops(), so it becomes shopCount, and the comment in MainLoadTask that says the count goes into startTime will no longer be needed.

The awkward part is that shopStore is reused with a different type. If I rename historyStore to shopStore first, the two fields collide. If I rename only part of the code, a leftover access to shopStore would now point to the ShopRepository field. I will do it in order: shopStore becomes vinStore everywhere first, then historyStore becomes shopStore. Because VinRepository and ShopRepository are distinct types, most stray mix-ups should fail to compile as long as each call uses a method the other type lacks. isNetworkConnected is called on both fields, though, so I will check each of those calls by hand.

These fields are package-private, and several helper classes reach into ScanActivity directly: VinDecodeTask, AddVinTask, AddShopTask and ScanHandler. Every one of them has to change in step. The same applies to vibrate2, which becomes vibrate, because ScanHandler calls it. I will search the package for any remaining uses of the old names, since further classes may touch them too. While editing ScanHandler I will fold the split qrcode declaration into one line, and I will drop the redundant null assignment to shopRecord that is made just before it is overwritten by parseShopResponse.

Inside ScanActivity, the showVinDialog parameter called message receives a BaseModel entity that is passed to showEntityDialog, so I will rename it entity. onCancel's reqeustId becomes requestId. It is an overriding method, and Java's override matching ignores parameter names, so this does not affect dispatch. The comment in initViews that mentions flashController needs the new name too, so it does not contradict the code.

Behaviour must not move. The flash-off-then-pause ordering in both dialog helpers stays as it is. So does the release-then-restart sequence in onCancel and in case 10005, and so does the camera handling in onPause and onResume. For checks, the first one is that the project compiles with no trace of the old names left. Beyond that, I would exercise the screen by hand or with an instrumentation test if one exists. A shop QR scan should add a shop through shopStore, and a VIN scan should decode and save through vinStore. Toggling the light should still switch the icon and the flash. Cancelling a dialog should restart scanning. The main screen's load should still prune old VINs and record the shop count.